When the portal opens a page in a tab, the test runner names it with a page id ending in "page1", such as glpage1 or m_gl_2@fs_auditpage1. The portal's own code probably builds page ids from the root page id instead. If so, anything that targets an opened page by its id, such as tab reopen, tab close or a closeWindow action, points at a page id the runner never issued. Opened pages should get ids in the form the portal expects, so these flows can be exercised and checked end to end.

Today every NewTabPage the runner opens is logged with an id made of the page's key followed by "page" and a counter. The app home is glpage1, the task centre is wftaskpage1, and a bill list opened from a menu is m_gl_2page1. When a filter scheme is involved, it becomes m_gl_2@fs_auditpage1. The tests here pin those exact strings.

The need comes from the portal logic around tabs. I expect the main console and home page to work out a tab's page id by joining the app or menu key with the root page's id. They then use that id to reopen the tab, close it, or send closeWindow with a pageId. With the present naming, those computed ids never match what the runner issued, so the close or reopen silently misses. I would rather make the runner issue ids the portal way than special-case each plug-in call or have tests guess two spellings. The root page seems to be "root1", so opened pages become key plus "root1": glroot1, wftaskroot1, m_gl_2root1, m_gl_2@fs_auditroot1. I still need to confirm where the runner builds this id and that the root id is really what it appends.

Edge cases matter here. The filter-scheme suffix has to stay in place before the root id, as in m_gl_5@fs_mineroot1. A reopened tab probably gets extra digits after the base id. The new portal-pages test expects glroot1 followed by exactly 16 digits, so the reopen path must keep the base id as its prefix. A closeWindow for glroot1 must then name exactly that id. Pages opened in _submaintab_ and in tabap should follow the same rule.

Beyond this file, every expectation and step that spells an opened page id has to move to the new form. The app-home tests focus on glpage1 and check for the absence of ctspage1; both need updating, or the hasNo check would pass for the wrong reason. The tests should pin the exact new ids in the open lines and in focus steps. They should also show that tabReOpen and tabClose addressed as glroot1 produce the reopened page and the closeWindow action carrying that page id.